The test recordProgressViewItFinishAndEvaluate checks the evaluated responsibility (hkIndentity) when an order is finished. It never checks the processType choice that the user leaves untouched. We want the test to confirm that this untouched choice is still stored with its default value, so a regression there gets caught.

Today the test records progress with a photo on order o2 and finishes it. It then asserts the processed-record text, the "待收款" status, hkIndentity equal to 1 in oldProcessedRecords, and applyStatus equal to 2 in oldReports. The finishing form has another choice, the subject/processType, which the test leaves alone. Nothing checks what gets persisted for it. If the screen stopped sending the default, or sent the wrong index, the test would still pass.

I'll add one assertion on the same oldProcessedRecords row found by orderId o2, expecting processType 0, and mention in the Javadoc that one choice stays at its default. I'm adding to this existing flow rather than writing a separate test, because the record is already there. I'm assuming 0 is the default index the form submits. That is probably right, but I should check it against the activity's spinner setup.